On the post detail page, changing a post's visible range only shows a tip and reloads the page. Moderators cannot pick the range there and send it to the server. They should be able to, with one moderator dialog open at a time that closes when the page ends.

Here the helper dispatches OperationAction.ChangePersonPostTopStatusAction(tid, enablePersonal) for the personal-top toggle and OperationAction.ChangeVisibleRangeAction(helper.tid, hideContent) from setPostDetailFlag. The activity's new visible-range handler dispatches PostDetailOperationViewModel.OperationAction.ChangeVisibleRangeEvent(tid, hide) once the moderator picks a range. For both entry points to reach the same handler, this helper has to use that name. The personal-top action also goes by ChangePersonPostTopStatus now, so I update that call. The rename in the view model's action type itself still needs a look. I keep the arguments exactly as they are. As the comment says, the personal-top value is passed as-is, not inverted, and falls back to false when postData is null.

I am not adding a separate dispatch path in this helper. The view model stays the single place that sends the request, and its result refreshes the detail. A test should check two things. First, setPostDetailFlag dispatches ChangeVisibleRangeEvent with the helper's tid and the given hide flag. Second, the personal-top dispatch carries the current status unchanged, and false when there is no post data.